The enum setting editor does not line up with the settings API. Its constructor keeps the result of `getEnumInfo` as an `EnumValue`, which is probably not what that call returns. The editor needs to build again and keep offering the stored choice for an enum setting.

The `EnumSettingEditor` constructor reads the current value with `settings.getEnumInfo(desc.getId())` and stores it in a local `inputValue` typed `EnumValue`. The method's name, and the `EnumInfo` type in `app.info`, suggest that the call returns an `EnumInfo` rather than an `EnumValue`, so the assignment probably does not compile. I still need to confirm this against `SettingsBase`. The smallest fix is to type the local as `EnumInfo` and import `app.info.EnumInfo`. I would not convert the result back into an `EnumValue`, because that adds a step whose only purpose is to match a type the call no longer gives.

I still need to check the later uses of `inputValue` in the constructor. They likely compare it with the converter's values to choose the selected `NameValuePair`. Every member they call must exist on `EnumInfo`, and I should cover the case where no value is stored. The `EnumValue` import may still be needed elsewhere in the file, so I keep it. A test should build the editor for a setting with a stored value and check that this entry is preselected. It should also check that a setting with no stored value still yields a usable list.